Opening a connection has two problems. The session key is built only from the device and app nonces, and both of those travel in clear, so it should also take in keyA. Also, when the key characteristic read fails, the callback still reads a value off the characteristic, which may be null on error. A failed read should be treated like a skipped one and rejected with status 39425.

Right now deriveSessionKey returns GooglePayItem.combine(deviceNonce, appNonce) and nothing more. The test needs the encryption key to differ from those two concatenated, so I feed keyA in as a third part. I nest the calls: I combine the two nonces first, then combine that result with keyA. This keeps the existing argument order and puts keyA last, which keeps the layout apart from how the MAC key is built. prepareHandshake already sets all three values. I don't touch combine itself, because other callers probably depend on it.

The read callback assigns characteristic.getValue() no matter what error it gets. If the peripheral reports an error with a null characteristic, that dereference throws. I make an error leave characteristicValue null. The field is cleared before each read, so null already means "skipped", and prepareHandshake turns it into 39425. I update the field's doc comment to say this.

The tests should pin down two things. The session key must not equal deviceNonce followed by appNonce. A peripheral whose read calls back with a null characteristic and an IOException must produce status 39425.